The Realm proxy classes throw primary-key errors through a helper in the app's model package. This couples generated proxies to app code. Changing a 'uuid' primary key after creation should still first check that the realm is valid, then fail with a plain RealmException and the same message. The LocalChatRoom proxy also passes a meaningless argument when it creates its ProxyState.

In this proxy, realmSet$uuid returns early when the primary-key default is being ignored. Otherwise it calls RealmInterfaceDefaults.createException, passing the cast BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." That is the only thing the proxy imports the helper for. I want the proxies to depend only on io.realm, so I inline what the call stands for. First I call checkIfValid() on the realm, so a closed or wrong-thread realm reports that problem first. Then I throw io.realm.exceptions.RealmException with the same text. Callers still get the same exception type and message. I drop the import. The same edit goes into every proxy that uses the helper, and the helper itself probably still needs a look once nothing calls it. Separately, the constructor builds new ProxyState<LocalChatRoom>(0), which passes an int where the owning object belongs. I pass this.

A test should set uuid on a managed, built LocalChatRoom and expect a RealmException carrying that exact message. A second case should close the realm and check that the validity error surfaces instead.